The layout result's flag and accessor are named "feasible"/isFeasible(), but the value they carry is true when the layout contains an infeasible node. The mode-selection code in the position solver reads backwards because of this, and the comment beside it describes the opposite of what happens. Similarly, the priority queue's comparator reads slack values while its parameter is named after min/max locations. I want the names and comments to say what the values mean, with no change in behaviour, so the next person reading or changing the mode selection does not get it wrong.

The solver builds layouts of increasing richness: layout1, then layout2 without bounds, then layout3, then optionally one with this.bounds. After each richer mode it checks a boolean on the Layout and, when conservative is set, falls back to the one-step-less-rich layout if that boolean is true. Read literally, that says "if the richer layout is feasible, prefer the poorer one", which makes no sense. Conservative fallback only makes sense if the flag means "some node came out infeasible". I need to confirm in buildLayout that the value handed to the Layout constructor is set when a node cannot be placed, but the selection logic already only holds together under that reading. The bounds pass also fits it: it runs only when this.bounds is set and layout3 has no infeasible node.

So the fix is a rename rather than a logic change. I rename the Layout field to infeasible, the constructor parameter to match, and the accessor to hasInfeasible(). I update every call site in the selection method and rewrite the comment to say that a layout with an infeasible node at the next mode makes the less-rich layout the result. I could instead invert the stored value and keep isFeasible(), but that means flipping every producer and every condition. That carries more risk of introducing a real inversion than renaming one boolean whose meaning is already consistent everywhere it is read.

In the same pass I rename createQueue's minMaxLocations parameter to slack. The comment above the comparator already says it reads slack values at compare time and that refine() calls update() after changing a queued node's slack. The array passed in is that slack array, so the old name only misleads. Nothing about ordering changes.

Other users of isFeasible() would break at compile time, which is the check I want. I still need to search for any reflective or string-based use, which seems unlikely. I am not changing the non-conservative path, which still returns layout2 as soon as it has an infeasible node. A test should pin the current selection behaviour before and after: with conservative set, a richer mode that yields an infeasible node returns the previous layout, and without conservative it returns the richer one. The queue should still pop nodes in ascending slack order.